Every controller helper overrides convertChannelsValuesForSending, but each names the first parameter differently: controlParam, modeCode, controllerType, firmwareVersion and others, and the map parameter also varies. That hides what the value actually is. The overrides should name it consistently as the controller mode, so the helpers read alike and the argument is not misread.

In the Yewelink relay helper, convertChannelsValuesForSending takes an int called controlParam, passes it to getModeCode, and checks the result against MODE_RELAY, MODE_MOTION, MODE_DOOR and MODE_WATERING to pick the usual-mode conversion. So the int is the controller's mode, and the name controlParam hides that. The sibling helpers say it in other ways: paramMode, valueOfMode, controllerModeAsInt. Some are wrong outright: firmwareVersion in Relay22EHelper, controllerType in Relay4BHelper, and modeCode in SP10Helper, which suggests an already decoded code rather than the raw mode. I settle on controllerMode, which SonoffSlampherHelper already uses, and channelsValues for the map.

This is a rename only, so I leave getModeCode and the mode branches alone. Each rename has to reach every use in its method body, such as the return expressions in the Esp01, EnergyFilter110, Slampher and Cisl helpers. Private helper methods can keep their own parameter names. The other helpers in the same family, and probably the base class declaration, need the same look. No behaviour changes, so compiling and the existing tests are enough.